The income verification screens call the node-property setters and the background modifier through helpers whose class names are unclear (`lrf` and `y3p`). Other screens reach the same setters under a different, more readable name. Anyone reading these composables has to know by heart that `lrf.i` sets a node property and `y3p.e` draws a background. I want this file to refer to those helpers under the same descriptive names the rest of the codebase is moving to. The rendered UI and the order of node setup must stay exactly as they are.

Right now each layout node in these screens is set up the same way. After `startNode` and either `createNode` or `useNode`, the code calls `lrf.i` for the measure policy (`vi3.f`), the composition local map (`vi3.e`), the composite key hash (`vi3.g`) and the modifier (`vi3.d`). In between, `lrf.h` runs the `vi3.h` initializer. The card, label box and row nodes in the first composable take the key hash and initializer through `cr3.t` instead. The label box background and the small divider bar under the how-to title come from `y3p.e`, given a colour from the `j6l` colours local and a shape from `y9l`.

Nothing here is functionally broken. The problem is readability and consistency. `lrf` and `y3p` say nothing about what they do. Other files call the same setter pattern through `Updater.set`/`Updater.init`, and still others through `lrf`, so one operation goes by two names. I'm folding both onto a single descriptive holder, `UpdaterCalls` for the node updaters and `BackgroundModifiers` for the background helper. That way every screen reads alike, and a search for where node properties get set finds everything.

I'm keeping the method names in this file as they are, `i`, `h` and `e`. In other files the calls read `set`, `init` and `runCallback`. I still need to check that the new holder actually exposes the short names this file uses, or decide whether they get aliases. Renaming the methods here too would be tempting. But that touches more call sites than needed for this step, and the point right now is only the class reference.

I'm leaving `cr3.t` alone. It bundles the key-hash set and the initializer in that order, and the comment above the first node says exactly that. Swapping it for two separate calls would change the structure for no gain and could quietly break the documented order. The setter order itself must not move: measure policy, local map, key hash, initializer, modifier. The substitution has to be one-for-one at each call, including the spots where `vi3` fields are passed inline rather than through locals. The `isLoading` box near the end of the file also has to keep its same five calls.

Beyond the call sites, this file's import list needs the old `lrf` and `y3p` imports replaced. The item bottom sheet file gets the same treatment. `lrf` and `y3p` may still be used for other members elsewhere, so before deleting those classes I need to check for remaining references project-wide. The box measure policy already comes from `MeasurePolicies`, which matches how the other screens are moving off `BoxPolicies`.

The change is behaviour-neutral, so the main check is that everything compiles with no unresolved `lrf` or `y3p` references left in this file. Beyond that, a test should pin down that the check-profile card, the how-to section and the loading box render the same as before. That covers the label box padding of 8 by 4 on its background, the divider at 72 by 3, and the 48 icon size. A screenshot comparison of these composables would catch an accidental mix-up, such as passing the modifier setter where the local-map setter belongs.